The point list item page still reads POI descriptors and category names from the route's POI data holder. POI metadata now comes from the remotely synced settings storage, so the edit-permission check and the category name shown for a place or waypoint may be stale or missing. The page should take both from the current remote settings data, like the rest of the app.

Right now hasEditPermission fetches PoiDescriptors through contextService.navigationService.routes.poiDataHolder.data. It then calls getPoiDescriptors() a second time to get unavailableCategories for PoiReportForm.notInArray. The category-name lookup, used for both placeInfo.descriptor and pointWaypoint.getPlace(), walks getCategories().tree.findNode(categoryId) on that same holder. I want both to read from settings.remoteData.storage. Descriptors come from getPoiDescriptors(). Categories come from getPlcCategory().categories.findById(categoryId). That is probably the storage the filter screen now draws on too, since POIFilterActivity is moving to categoryFilter.getSelection(). I'm keeping the existing null guards on descriptors and unavailableCategories. The repeated getPoiDescriptors() call in the condition could reuse the local variable, but I'll leave that shape as it is for now.

One edge case needs a look. The new chain assumes getPlcCategory() and its categories are non-null, and nothing in this method guards that. If remote data hasn't loaded yet, the name lookup could throw where the old tree lookup might have returned null. I need to check what the storage returns before the first sync. findById has to return a TreeNode, or something with a name, for the category variable and the null check to keep working. A test should pin down two things. An id found in unavailableCategories must deny edit permission, and an unknown id must leave categoryName null.